The map card and its sibling scene classes (report page, alert scene, earthquake cards, radar page and others) ask callers for a whole LifecycleOwner, though they only need the lifecycle itself. Callers should be able to pass a Lifecycle directly, and every class should accept the same type.

Right now JmaMapCardHolder stores a LifecycleOwner in a public final field named lifecycleOwner and takes one in its constructor. It then hands that owner on to bind the map web view through MapLifecycleHelper. What these classes actually use is the Lifecycle, to add and remove observers. Holding the owner ties them to whoever provides it, and makes it awkward to pass a lifecycle that comes from somewhere else. I'm changing the parameter and field type to androidx.lifecycle.Lifecycle and swapping the import. I'm keeping the field name lifecycleOwner so that code reading the field still compiles by name. The name is a bit misleading now, but renaming it would ripple further.

The same change has to land at once in JmaReportPageView, AlertSceneHelper, VolcanoEarthquakeCard, JmaVolcanoEarthquakePage, RadarMapPageHolder, EarthquakeMapCard, EarthquakeSceneCard and JmaReportCardHolder. Every call site also needs a look, so that it passes owner.getLifecycle() instead of the owner. Any place that used the field as an owner also needs a look: LiveData.observe, for example, wants a LifecycleOwner and will no longer compile. A test should check that the web view still gets created and destroyed as the lifecycle passed in moves between states.